The lookfor search-results screen cannot get its view model from the shared app factory. When that screen asks the factory for LookforResultViewModel, the factory does not recognise the class, so the results page cannot be built the way the other screens are. The factory should hand back a ready LookforResultViewModel wired to the application and the shared repository, like its neighbours, so search results can be shown.

Today AppViewModelFactory walks an if/else chain of isAssignableFrom checks and builds each view model with the application and mRepository. The LookforResultViewModel import and its branch are both commented out with the "not in the build yet" marker, while SearchViewModel and LookforiewModel from the same lookfor package are live. A request for LookforResultViewModel therefore skips that branch and falls through to whatever the end of the chain does, which I still need to check. It is probably the parent NewInstanceFactory or an exception.

The fix is to turn both pieces back on: the import and the branch between SearchViewModel and VLogRecommendViewModel. It only works if LookforResultViewModel now compiles and has a constructor that takes the application and the repository. That class and its layout are the other changes, and I need to check its signature matches. I am not building it lazily or giving it a separate factory, because every other entry follows this one pattern. The other commented-out entries, such as ICallViewModel and UserHomeViewModel, stay as they are. A test should ask the factory for LookforResultViewModel and assert that it gets an instance of that exact class. It should also confirm that SearchViewModel requests still return a SearchViewModel.